The session store's accessor names don't match what they hold. The auth token is read through getEmail, the current user id through getUsername, "logged in" is isEmailValid, and the walkthrough flag is reached via isUsernameValid and showError. Callers and tests are easy to misread and misuse. The names should say what each value means, with the stored keys and behaviour unchanged.

Right now the UserForm interface and SessionPreferences, which implements it, use form-validation names for session data. setUsername writes the "TOKEN" key and getEmail reads it. clearErrors nulls the token. setEmail and getUsername handle "CURRENT_USER_ID", and submit clears it. isEmailValid checks that both values are non-empty. isUsernameValid and showError read and set "WALKTHROUGH_SHOWN". The javadoc already describes the real meaning, so only the names are wrong. I'm renaming them in place: setToken/getToken/clearToken, setUserId/getUserId/clearUserId, isLoggedIn, isWalkthroughShown/setWalkthroughShown. The preference keys stay untouched so existing installs keep their sessions.

Every caller has to follow. That means AuthInterceptor, MainActivity's login and walkthrough gates, LoginToggleItem, SearchLoader.storeSearchResult and the tests, and there are probably more places that still need a look. In this settings test, the logout case sends session.getToken() as the auth value on the myfeed call and asserts isLoggedIn() is false after logout. That pins down that logout clears at least one of token and user id.